The helper that looks up a stored server configuration by host is named `isHostExist`. That name reads like a yes/no check, but the helper actually returns the matching configuration or null. Callers then store the result in variables like `hostExists`, which makes the code harder to read. The helper and the variables that hold its result should be renamed to say what they hold. Behaviour must not change.

In MainActivity, `isHostExist(host)` returns a `ServerConfiguration?`. It guards against an empty host because every configured host contains "" and the first stored entry would otherwise always match. In this fragment, two places call it: the path that builds the bundle with `SERVER_CONFIGURATION_PARCEL`, and the path that runs `doReachabilityTest`. Both keep the result in `hostExists` or `hostExist`. They copy the advanced server details onto that object, then either parcel it or test its reachability. A "does it exist" name sits badly with that use, so I'll rename the helper to `findConfigurationForHost` and the locals to `matchingConfig`.

This is a pure rename, so the lookup logic, the empty-host guard and the null handling stay as they are. Changing the helper to return a Boolean would break these call sites, since they need the configuration itself. MainActivity's `addServerConnection` also calls the helper and needs the new name. Any other callers still need a search. No new test is needed beyond checking that it compiles. Existing tests that cover a stored-host match versus passing the raw trimmed URL should keep passing unchanged.